The prepay payment success patch task stores its inputs under names that do not match what they hold. Fields and constructor parameters called card number, meter number, supply number, card details key, card secret and card reference actually carry the payment status, account number, payment reference ID, order key, MAC and meter point number from the payment-order callback. This makes the code misleading to read and easy to wire up wrongly, and it suggests card data is handled here when it is not. Give them names that describe their contents, with no change in behaviour.

Today the task takes six payment-order strings in its constructor and keeps them in fields named cardNumber, meterNumber, supplyNumber, cardDetailsKey, cardSecret and cardRef. In requestPatch it hands them to patchService.patchPaymentOrder in the order supplyNumber, cardDetailsKey, cardSecret, cardNumber, meterNumber, cardRef. When the token needs refreshing, the inner RefreshTokenRetryPatchTask builds a new task and passes the same six values back in constructor order. The Javadoc on that inner class also describes them as "card, meter and supply details."

The problem is only the naming. Going by what the payment-order patch needs, the values are a payment reference ID, an order key, a MAC, a payment status, an account number and a meter point number. The card-oriented names probably come from an earlier card-payment flow and were never updated. Because they are wrong, anyone reading requestPatch or adding a caller has to map each name to its real meaning by hand. A name like cardSecret also wrongly implies card data passes through this class.

I will rename by position and leave the order alone. cardNumber becomes paymentStatus, meterNumber becomes accountNumber, supplyNumber becomes paymentReferenceId, cardDetailsKey becomes orderKey, cardSecret becomes mac, and cardRef becomes meterPointNumber. Each constructor slot keeps its index and its String type, and the arguments to patchPaymentOrder keep their positions, so every value still lands in the same parameter of the service call. I also considered reordering the constructor parameters so they follow the service call. That would read better, but every caller would have to change, and since all six are Strings the compiler would not catch a mismatched caller. Keeping the positions keeps this a pure rename.

The retry path is the part that is easiest to get wrong. The new PrepayPaymentSuccessPatchTask built inside RefreshTokenRetryPatchTask must pass the renamed fields in the same slots as before, or a retried patch would send scrambled values. It only happens after a token refresh, so it is easy to miss. I will also update the inner class's Javadoc to say it resends the same payment, order and account details. Callers outside this class should need no edits, but I still need to check that each one actually passes the status, account number, reference ID, order key, MAC and meter point number in that order. If one does not, the old names were hiding a real mix-up.

A test should check what reaches the service. Using a stub PaymentOrdersSuccessPatchSvc, it should build the task with six distinct strings and assert that patchPaymentOrder receives them as paymentReferenceId, orderKey, mac, paymentStatus, accountNumber and meterPointNumber. It should also force the refresh-and-retry path and assert that the second call gets exactly the same six values in the same positions.